The one-client ServerThread reads whatever objects its peer sends, with none of the class restrictions the client side applies to message streams. It also keeps looping after the peer disconnects and hides a port-in-use error, so the caller gets a thread that can never serve anyone. Reading should stay limited to message classes, the thread should end cleanly, and a bind failure should reach the caller.

Today the ServerThread constructor catches the IOException from new ServerSocket(port), prints it and returns normally. The caller then starts a thread whose serverSocket is null. In run, the ObjectInputStream takes any class. After that, do/while(true) calls receiveMessage forever. When a read fails, the catch only shows a dialog, so a dropped client turns into an endless loop of failures. I'll rethrow from the constructor and declare throws IOException, which means callers must now handle it. For the stream, AbstractClient is moving its class check into the static MESSAGE_FILTER, so I'll install that same filter with setObjectInputFilter. That is better than copying the resolveClass subclass it is replacing, because both ends then share one list of accepted classes.

The loop becomes while (isClientConencted). The catch in receiveMessage clears that flag, so a rejected class or a disconnect ends the loop. Afterwards I close serverSocket, and clientSocket if it is non-null. I still need to check that the flag is set to true once accept succeeds, or the loop never runs. Tests should cover two things. First, a Probe message carrying a HashSet must not execute, and the thread must finish. Second, new ServerThread on a port that is already bound must throw IOException.